The ISL sequence number sent with each check-in upload is loaded from preferences at startup but never stored again. After the app restarts, the counter falls back to the stale stored value, and uploads reuse numbers the server has already seen. The counter should survive restarts, so that every upload carries a number that was not used before. Separately, the activity's timer should not keep running once the activity is destroyed, because otherwise it can outlive the screen that owns it.

Right now cih_isl_sequence_number is read from the "MA-prefs" shared preferences under the key "cih_isl_sequence_number" with a default of 0. It is incremented right after the upload call, so the current upload uses the current number and the next one gets a new value. Nothing ever writes it back. savePreferences only stores oshu_attendee_last_grid, and both the field doc and the comment near the read say the sequence number is read-only. Each launch therefore starts from the same stored value and repeats numbers already sent.

I'll persist the number in two places. Right after the increment I write it straight to "MA-prefs" and call commit(). That way the value is on disk even if the process dies before savePreferences runs. I'll also have savePreferences put the number into the same editor it uses for the last grid, which keeps that method a complete record of the mutable state. Writing only in savePreferences would depend on when that method gets called, which I haven't traced, so an upload followed by a crash could still lose the increment. commit() is synchronous, but it is one small int, so that is acceptable. The preference name and key must match the read exactly. The field doc and the comment near the read both need rewording so they stop describing the number as read-only.

In onDestroy I'll call closeTimer() before super.onDestroy(). It is probably safe to call when no timer is running, but I still need to check that it handles that case. A test should perform an upload, recreate the activity, and check that the loaded number is one higher than before. It should also check that destroying the activity stops the timer.